In the health feed fragment, the code that walks the health stories from the feed response, and the helper that indexes a story, both name their HealthFeed variable `healthFeed1`. The trailing "1" carries no meaning, and readers tend to assume there is a second or earlier `healthFeed` somewhere. Please give it a clean, descriptive name in both the loop and the indexing helper so the code reads naturally. Nothing else should change: which story types are kept for the list, which are indexed, and what gets passed to app indexing must all stay exactly the same.

Today the response-handling loop pulls each story out of `healthFeedResponse.getData().getHealthStories()` into a local called `healthFeed1`. It then checks its type case-insensitively against "HT", "QnA", "QZ", "DYN", "RD", "RP", "SP", "PV" and "ATS" to decide whether it goes into `tempFeedList`. If the type is "HT", "QnA" or "QZ", it also passes the story to `indexFeed`. `indexFeed` takes a parameter also named `healthFeed1`. From it, the method reads the title, body, public URL and the path of the first media item when the media list is non-null and non-empty, then calls `AppIndexingUtil.updateIndex` and `logUserScreen`. The numbered name suggests a sibling variable that does not exist in these spots, and that is the only thing wrong.

The plan is a pure rename to `healthFeed` for both the loop local and the `indexFeed` parameter. The loop local is scoped to the loop body and the parameter to its method, so neither can collide with the other. Before renaming, I still need to check whether the enclosing method or the class has a field or other variable called `healthFeed`. If there is a field, the parameter and local would shadow it. That is legal Java, but it could confuse readers or hide a real reference. If such a field exists, I would pick a different name instead. I could also have chosen `story` to match `getHealthStories`, but `healthFeed` matches the type and the existing naming, so I prefer it.

I am not reshaping the logic while I am here. The repeated `getType().equalsIgnoreCase` chains could be folded into a set lookup, and `getType()` is called many times per item. But changing those would mix a behavioural refactor into a cosmetic change and make review harder. The odd line break in the second condition, where `.getType()` wraps onto the next line, also stays. Only the identifier changes. The local `healFeedTitle` has a similar naming quirk, but it is outside this request, so I leave it.

Edge cases are unaffected by construction. A null `getType()` would throw exactly as before, and the media-list null and empty guard keeps the same structure. `updateIndex` still receives the public URL twice, once through `url` and once directly, as it does now. Every occurrence of the old name needs replacing. A missed one inside the loop would fail compilation, so the compiler catches any mistake. Other files should not reference these names, since both are local in scope.

No new test is strictly needed, because behaviour does not change. If tests exist around feed filtering, they should still pass unchanged. Such a test would check that only the nine listed types reach the list, that only "HT", "QnA" and "QZ" trigger indexing, and that indexing uses the first media path or null. A clean build is the main check.